After a rotation or any other recreation of the multiple-selection dialog, the fragment comes back without its target spinner. Tapping an item then crashes the app, because the tap handlers write to that field without checking for null. A restored dialog should not crash. It should simply close, the same way it already does when there is no data to show.

The fragment keeps the listener, the PCSpinner `view` and the watcher as plain fields. Only the bundle arguments (data, multipleSelection, subtitleEnable and the rest) survive recreation. When the system rebuilds the dialog after a rotation, `data` is restored from the arguments but `view` is null. The current code checks only `data != null` before wiring up the list, so it builds a fully working dialog whose tap handlers later dereference `view` and crash. The simplest fix is to treat a missing `view` like missing data and dismiss at once. I'll do that by widening the existing condition to `data != null && view != null`, which sends that case to the existing `dismiss()` branch. Putting null checks inside every tap handler would leave a dialog on screen that can do nothing. Rebuilding the spinner link after restore isn't possible, because the spinner can't be carried in the arguments.

The listener may still be null, and that is fine. I also need to update the doc comment on `setListener` and the comment in the factory to say a missing view closes the dialog. The else-branch comment should mention the restore case. A test should recreate the fragment with arguments but no `setListener` call, and assert that it dismisses rather than crashing.